The gallery item screen can crash when the user leaves it while the in-app review request is still pending. It can also leak native ad loaders when the ad setup runs again before an earlier ad has loaded. Leaving the screen early should be harmless, and old ad loaders should be released.

Inside GalleryItemFragment, the review prompt calls manager.requestReviewFlow() and, in its completion listener, calls launchReviewFlow with requireActivity(). The request is asynchronous. If the fragment has been detached by the time the listener fires, requireActivity() throws and the app crashes. The fix is to read activity and return from the listener when it is null. That simply skips the review launch and also skips the AppPrefs.setRate(false) call inside the flow's listener, so the user can be asked again later, which seems acceptable. I prefer this to checking isAdded up front, because the activity reference is what the launch actually needs.

In the ad setup, adLoader is reassigned to a new NativeProvider every time this code runs. The previous loader is never released, so a loader whose ad never arrived keeps running. Calling adLoader?.destroy() before replacing it fixes this. I still need to confirm that destroy() on NativeProvider is safe to call in any state. A test should detach the fragment before the review task completes and expect no crash. Another test should rerun the ad setup and check that the earlier loader's destroy() is called.